Screen-view and interaction events currently go through the in-app `Tracker`/`EventBuilder` helper. We want them reported through Crashlytics Answers as content-view events instead, so this data sits with the crash reporting we already rely on. Event names and attributes should stay the same.

Right now, when the settings screen is set up, it logs a "Setting" event through `Tracker.getInstance().logEvent(new EventBuilder().putContentName(...))`. Every other screen and listener that reports analytics does the same. Splash, translate, remove-ads, the theme screens and the voice-skip and theme-next listeners all use the same pattern. The job is to send all of these to Answers. Each call becomes `Answers.getInstance().logContentView(new ContentViewEvent()...)`, and the `app.analytics.event.log` imports become the `com.crashlytics.android.answers` ones. This is a one-for-one swap. I am not adding a wrapper, so call sites keep the content names they already send.

Calls that used `putAttribute` map to `putCustomAttribute` on `ContentViewEvent`. Those events carry no content name, which is probably still accepted but worth a look. The Answers/Crashlytics dependency has to be in the build, and Answers needs to be initialised somewhere, probably in the application class. I still need to check that. Once nothing references the old tracker package, it can be dropped. A test should check that opening settings logs a content view named "Setting".